On the search screen, once typing in the search field pauses, nothing loads for the typed text. Even after a search that found nothing, typing something new should hide the no-results view and, when typing pauses, show what matches the new text (for example, "milk" should bring up "Whole Milk 2L"). Without this the search screen feels dead while you type.

The runnable o_2 dispatches on `kind`. Today it handles 18 (start the card scanner's camera with the provider future), 19 (scroll the registration form to a field group) and 15 (scroll a list sheet to its preselected row). Its doc comment leaves 8 and 9 to SearchActivity. SearchActivity is moving its toolbar's text watcher from SearchTextWatcher to MultiTextWatcher in mode 2. That watcher probably posts an o_2 of kind 9 once typing pauses, with the activity as target and the field's text as argument. Since o_2 has no branch for 9, the posted runnable does nothing and no search follows the typing.

My fix is a branch for kind 9 that casts the target to SearchActivity and calls its `requestSearch` with `argument.toString()`. I use toString rather than casting to String because the field's text is probably an Editable or other CharSequence. I also update the doc comment so that only 8 is still SearchActivity's to add. I still need to confirm that `requestSearch` exists and is reachable from here. I also need to check that the watcher posts with a delay, so the search runs only when typing has paused, and that it hides the no-results view as soon as the text changes. The test should search "zzzz" from the store page and wait for the no-results view, then type "milk". It should assert that the view is hidden right away and then wait for "Whole Milk 2L" to appear in the recent-search list.